The chapter tail ad code reads the owner through names that say little about what they hold. Examples are computeHeight, dataId, tailShown and tailHeight, with loadState and postRunnable in the sibling tasks. Someone reading the tasks cannot tell that the height is the page content height, that the id is a chapter index, or what the flags track. The owner's state should carry descriptive names, and the ad tasks should use them consistently, without any change in behaviour.

The tail ad task asks the owner for a height level through computeHeight(). It uses that level to choose between the text-only jili variant and the full ad view. It passes owner.dataId both to BookInfoHelper.isWithinInterval and as the "dataId" config string. When an ad view exists it sets tailShown and records tailHeight. AttachLayoutTask resets the same two fields, sizes the body layout from computeHeight() and posts postRunnable 200 ms after attaching. AdLoadStateTask tracks loading in loadState. The owner is being renamed to say what each member means: getPageContentHeight, chapterIndex, adReady, adOffset, adDataState, pendingTask and updateAdState. Every caller has to move in step, or the build breaks.

I keep this a pure rename. The "dataId" config key stays as it is, because the ad source probably reads that string. The thresholds against TailAdLevels.defaultLevel and jiliThreshold stay the same, and so do the 200 ms delay and the state values 0/1/2. Unrelated call sites in the scheme handler and page registry are getting similar renames in the same pass, and each needs a check that the renamed target exists with the same semantics. A test should show that the same content height still chooses the same jili or full variant. It should show that adReady and adOffset are set only when an ad view exists, and that they are cleared again on attach.